The Robolectric activity tests in this suite are written in mixed styles. Fixture methods are named setUp and tearDown, annotations share a line with the signature, and test names are camelCase phrases that do not all state what is checked. The customer center test should follow one consistent convention, with PascalCase names that describe the behaviour being verified.

This customer center test class starts a BackendServer through DgTestHelper.StartBackend() in a one-line @Before setUp and stops it in a one-line @After tearDown. Its two tests, faqByCategory and inquirySavedAndListed, are camelCase. The rest of the project, including its helpers like Open and DgTestHelper's StartBackend, SignIn and WaitUntil, uses PascalCase. So the test methods stand out, and the fixture names say nothing beyond the JUnit defaults.

I am renaming the fixtures to Start and Stop and putting each annotation on its own line. JUnit 4 finds them by annotation, so the names are free to change. The tests become FaqByCategory and InquiryIsCheckedSavedAndListed. The second name now also covers the check step the test performs. I keep the test bodies as they are. The sibling test classes get the same rename in step so the suite reads uniformly. Nothing in behaviour changes in this class. The check is that every test is still picked up and still passes, and that the server still starts and stops around each one.